The issue list service is very hard to read and maintain because its reactive and HTTP types and calls go by short, unclear names such as `w`, `z`, `o`, `a_2`, `c_2`, `b_2` and `b0`. Its chained calls are just `.a(...)` and `.b(...)`. No one can tell at a glance which thread the network call runs on, or what the chain returns. The service should be written with the documented RxJava 2 and OkHttp public type and operator names, and behave exactly as it does today. That lets it fit the sibling services being converted the same way.

The service fetches the issue list through `ContentServiceUtils.getClient(context).getIssueList(...)` and feeds the response to `processNetworkResponse`. That method returns early when the response is unsuccessful or has no body. `process` then emits whatever `IssueHelper.getAllIssuesData` reads back for the journal. The other entry point does the same network call but only stores the result, fire-and-forget, with `AppUtils.getEmptyObserver()`. The behaviour is fine. The problem is that every type and operator has an opaque name, so the code cannot be reviewed or changed with confidence.

I need to recover the real RxJava 2 operators from each call's shape, because the one-letter method names are overloaded. The `w` type returned by `process` and by the client is a single-value source, which makes it `Single`. Its argument type `z` is `SingleSource`. `o` is the `Function` interface, `a_2` is `Completable` and `c_2` is `CompletableSource`. On the response type `b0` the code calls `body()`, which is OkHttp's `ResponseBody`. For the operators, `.a(o<..., z<...>>)` maps to a `SingleSource`, so it is `flatMap`. `.b(o<..., c_2>)` maps to a `CompletableSource`, so it is `flatMapCompletable`. `w.a(value)` is `Single.just` and `a_2.c(action)` is `Completable.fromAction`. The final `.a(observer)` on the completable is `subscribe`.

The scheduler pair needs the most care, because swapping them would quietly change threading. The first call on the chain is `.b(b_2.b())` and the second is `.a(b_2.a())`. I read these as `subscribeOn(Schedulers.io())` for the network work and `observeOn(Schedulers.computation())` for parsing and database work. That matches how the sibling AIP service is being rewritten. I'll double-check this mapping rather than assume it. Any mistake here shows up only under load, not at compile time.

I'm deliberately keeping the structure as it is. That means the anonymous `Function` classes, the `flatMap` returning `Single.just(...)` instead of a simpler `map`, and the `Completable.fromAction` wrapper. Turning them into lambdas or collapsing `flatMap` into `map` would be a reasonable cleanup. But mixing a rename with restructuring makes it harder to check that nothing changed in behaviour. Errors thrown inside `apply` also propagate the same way either way. So this pass is a pure renaming.

Other code has to agree with the new signatures. The `IssueListService` interface must declare `Single<List<IssueInfo>>` for `process`. The client's `getIssueList` must return `Single<Response<ResponseBody>>`. Callers of `process` are being converted the same way, and I still need to look at them. I also need to check that `AppUtils.getEmptyObserver()` has a type that `Completable.subscribe` accepts, since the fire-and-forget path depends on it. The imports change to `io.reactivex.Completable`, `CompletableSource`, `Single`, `SingleSource`, `functions.Function`, `schedulers.Schedulers` and `okhttp3.ResponseBody`.

A test should pin down three things. First, `process` stores a successful response and then emits the helper's list read back from the database. Second, an unsuccessful response or a null body stores nothing but still emits the previously stored list. Third, the fire-and-forget path calls `processNetworkResponse` exactly once and completes without error. If the test harness allows scheduler overrides, asserting that the network call is subscribed on the io scheduler would catch any swap of the two schedulers.